When the discovery client opens its multicast socket and then fails to set the receive timeout or join the group, the freshly bound socket is left open. The next retry then cannot rebind the local port. A failed open should release the socket so a later attempt can succeed.

Right now the open path constructs a MulticastSocket on LOCAL_PORT, calls setSoTimeout(500), and joins groupAddress when it is a multicast address. Per the existing comment, the "opened" state is only recorded after joinGroup returns, so a failure there is meant to be retried on the next send or receive. But if setSoTimeout or joinGroup throws an IOException, the socket object is already bound and nobody closes it. The retry then constructs a new socket on the same port and probably fails with a bind error, or at least leaks a descriptor on each attempt.

I'll wrap the two post-construction calls in a try, close the socket on IOException, and rethrow the same exception. That keeps the caller's error handling and the retry contract unchanged. I'm not using try-with-resources because success must leave the socket open. The constructor itself stays outside the try, since if it throws there is nothing to close. The field assignment after joinGroup stays where it is, so no half-open state is visible. It still needs a check whether socket is a field that later code tests for null; after close it should not look usable. A test should make joinGroup fail once and then confirm that a second open on LOCAL_PORT succeeds.